The screens that render from UiState expect to read the signed-in user's role as an account type and the in-progress flag as a loading flag. Today UiState only exposes these values under the names role and busy, so screen code written against those other names has nothing to read and cannot show role-specific content or loading indicators. The UiState object should make the same role and the same busy flag available under the names the screens use. Both names must always return the same value, so nothing drifts out of sync.

UiState is an immutable holder. The constructor assigns each parameter to a final field, ending with recoveryCodesOpen, recoveryCodesBusy and recoveryCodes. A static copy method takes a source state, every field value, and three bitmask ints. Each set bit keeps the source's value for the matching field. The role arrives as an AccountType parameter named role, and the busy flag as a boolean named busy. The screens read these as accountType and loading, and UiState has neither field, so those reads fail.

I'll add two public final fields, accountType and loading, with a short comment saying what they are for. The constructor sets them from role and busy. Because they come from the same constructor arguments and never change, they always equal role and busy on every instance. That includes instances built by copy, which ends up at the same constructor, so I leave copy's signature and flag bits alone. The other option is to rename the screen reads to role and busy. But the screens use accountType and loading in more than one place, and aliasing in one spot is the smaller change. Java lets a constructor assign a final field declared later in the class, so declaring the fields after the constructor body is fine.

Edge cases: role may be null when no one is signed in, and accountType is then null too, so screens need the same null handling they would need for role. Any equals, hashCode or toString on UiState probably compares role and busy already; the aliases carry no new information, so those can stay as they are. That still needs a quick look. A test should build a state directly and through copy, with and without the role and busy bits kept. In every case it should check that accountType equals role and loading equals busy.